A few call sites carry casts that do nothing: an int cast around a height that is probably already an int, and a String cast on a plain null argument. They add clutter and imply a type conversion that isn't happening. The code should read cleanly with unchanged behaviour.

In RouteItineraryScreen the two stacked text areas get half the switch button's height, computed as switchButton.getPreferredH() / 2 and then wrapped in an (int) cast. If getPreferredH returns an int, as seems likely, the division is already integer division and the cast changes nothing, including the rounding of odd heights, which still truncates. Dropping the cast for both mapLabel and listLabel leaves the result identical. I confirm the return type before relying on this.

The same cleanup applies in NavScreen, where startVoiceRecognize receives (String) null. A cast on null only matters when it picks between overloads. If there is a single signature, or if the String overload is still the most specific one, a bare null resolves the same way. If another overload takes an unrelated reference type, the call becomes ambiguous and fails to compile, so I check the overload set first. No behaviour changes, so the build compiling cleanly is the main thing to verify. An existing layout or STT test should still pass unchanged.